When a teaser image-text row is scrolled away and reused for another module, it can keep the previous module's copyright. The text may stay, the expanded state may stay, and tapping may still toggle it even when the new module has no copyright. Each bound row should show only its own module's copyright, folded by default.

In `TeaserImageTextViewHolder`, the bind step sets `copyrightIcon` visibility from `copyrightSmall`. It writes `copyrightText.text` and the `copyrightContainer` click listener only when the copyright is non-empty. Nothing ever folds `copyrightText` back. A recycled holder therefore carries the old text and the old expanded state, since `onCopyrightClicked` probably toggles that text's visibility. It also keeps a live click listener when the new module has an empty copyright.

The fix is to reset state on every bind. I will hide `copyrightText` unconditionally and always assign this module's `copyrightSmall`, even when it is empty. In the empty case I will clear the listener with `setOnClickListener(null)`. I prefer this to special-casing recycle callbacks.

The adapter test should pin this down. It binds a module with "© Foto" and clicks the container. It then rebinds the same holder to a module with an empty copyright, and expects the text to be GONE and empty. The teaser-row tabs and arrows get a similar reuse check in that test.